The push-message dialog in TranslucentActivity and the network-error hint in WebBaseActivity still use the old MessageDialog wrapper. Both should use the project's single shared dialog component instead, so the app has one consistent dialog for these prompts.

Today showDialog builds a MessageDialog with R.layout.view_layout_dialog_versions once and keeps it. Later calls dismiss it if it is showing, then fill it with setTitleText, setMessage and setPositiveButton("好", new UpdateOkListener(this, uuu)) before showing it. I plan to change only the field type and the constructor to the shared dialog class, keeping the same layout, the same reuse logic and the same listener. Its API is named differently: setTitle, setContentText, and the oddly spelled setButtonOnClicklis. setTitle worries me because Dialog already has a setTitle(CharSequence). I still need to confirm that the shared class overrides it to fill the layout's title view rather than the window title.

UpdateOkListener reads mActivity.dialog and calls dismiss(), so the field must stay package-visible. The new type must still offer dismiss, which it probably inherits from Dialog. WebBaseActivity gets the same swap, and its BaseWebviewClient listener interface name changes too, which I still need to check. A test should pin down three things. A push whose link is not empty opens the browser, dismisses the dialog and finishes. An empty link only dismisses and finishes. A second push while the dialog is showing is shown with the new title and content.